The API callback classes, VisionAiCallback among them, take and store their lifecycle owner as the unclear type `androidx.lifecycle.l_2`. Ordinary callers, such as an Activity, cannot supply that type directly. They should accept the standard `LifecycleOwner`, so a normal component can be passed and the callbacks can be constructed and tested.

VisionAiCallback implements the Uri2Bmp and Bmp2Base64Str callbacks and keeps an api, an owner, a ResultCallback and an int mode. The owner's declared type is `l_2`, an unclear name in the androidx.lifecycle package. Because of that, a plain ComponentActivity cannot be passed as the owner without going through this odd type. The fix is to declare the field and the constructor parameter as `LifecycleOwner` and import it. I don't want to add an adapter around `l_2`, because that would keep the unclear type at the API edge.

The same change has to be made in ImgStyleCallback, EmotionEditCallback, ImgApiCallback and PlaybackCallback. PlaybackCallback also casts `second` to `l_2` when it calls VisionAiApi.onOptionBase64 and onOptionBitmap, so those casts need to change. The signatures of those VisionAiApi methods probably need to match as well, and I still have to check them. A Robolectric test should build each callback with a real ComponentActivity as owner, feed it a bitmap, and check that each mode reaches its own task on the server and the answer comes back through the ResultCallback.